The order screen and other screens built on AppComponent cannot request runtime permissions, and nothing lets shared code tell the catalogue home screen from a screen opened over it. Screens need permission handling and a home-screen check so order flows and hints behave correctly.

AppComponent extends BaseActivity from app.issues. That gives the screen and its subclasses, probably including the order screen NewOrder, no permission-request support. Shared helpers such as the order tooltip take an AppComponent. They also have no way to ask whether the screen is the home catalogue or one opened over it. I am moving the base class to BasePermissionActivity rather than adding permission plumbing to AppComponent itself, so the handling lives in one place. I still need to confirm that BasePermissionActivity keeps whatever BaseActivity gave that AppComponent relies on.

For the home check, I am adding isHomeScreen, which returns false by default. The catalogue screen, probably Main, would override it to return true. Other subclasses then stay non-home without any edits. I should check which subclasses need the override. A test should start the order screen by intent and confirm that ordering the latest issue still goes through on the new base class.